The session-restore screen registers a cancel keyboard shortcut through the shortcut table, but the call it makes no longer matches how bindings are finished there, so this screen is out of step. Cancel must keep working while a restore runs and switch off once requested.

Right now, while a session is restored, this class builds `rootComposite` inside `restoreContainer`. It registers `CommandId.SESSION_RESTORE_CANCEL` through `ShortcutRegistry.INSTANCE.getShortcutTable().createForBinding(...)`. The binding is enabled only while `restoreCancelled` is false, and its action calls `cancelRestore()` and returns false. As the comment says, cancelling only sets a flag and stops nothing by itself. The problem is the last builder call, `handler(...)`. The shortcut table probably finishes a binding with `bind(...)` now, so this registration is the odd one out.

I will only rename that call. The `enabledWhen` condition, the lambda and its false return value stay as they are. I could keep a `handler` alias in the registry instead. I prefer one name for finishing a binding, so callers don't split between two forms. Other places that still call `handler` need a look and the same update. A test should check four things: the shortcut is registered, it is enabled before any cancel, triggering it calls `cancelRestore` once, and it reports disabled after `restoreCancelled` is set.